The unidentified-events list adapter gets its number rounding and time formatting from classes that belong to outside libraries: a Google Play services class with an unclear name (`zzu`) and androidx's `MathUtils`. Those classes are not ours. Their names say nothing about what the calls do, and our display logic depends on library internals that can change or disappear with any dependency update. I want the adapter to rely only on the app's own utilities for rounding engine hours and distance and for formatting event times. The text shown in each row must stay exactly as it is today.

Today `onBindViewHolder` in `EventsAdapterUnidentified` fills the engine-hours and distance fields in two ways. When `showTotals` is true, it shows total engine hours via `zzu.round(1, …)` and takes distance from `getTotalOdometerWithOffset()`. Otherwise it shows elapsed engine hours via `zzu.round(1, …)` and accumulated km via `zzu.round(0, …)`. The event time comes from `MathUtils.getFormattedTime(this.timezone, eventDateTime)`. So the file imports `com.google.android.gms.common.zzu` and `androidx.core.math.MathUtils` only to reach these helpers. Neither class is a place where anyone would look for app display logic, and neither is under our control.

The fix is to call the project's own helpers in `com.brilelia.eld.util`. Rounding moves to `MathUtil.round` and time formatting to `DateUtil.getFormattedTime`. The same swap is under way in the other adapters, `AlertsAdapter`, `LogEventsAdapter` and `ViolationsAdapter`, which used Kotlin stdlib-looking classes like `CharsKt` the same way. Using one shared set of util classes keeps every list consistent. I could add a local private helper inside this adapter instead, but that would fork the logic across several adapters.

One trap is argument order. The old call takes the number of decimal places first and the value second. The util form takes the value first and the places second, so each call site must swap its arguments and not just rename the class. With the order wrong, the code could still compile if both parameters accept numbers, and the output would be silently wrong. The places must remain 1 for both engine-hour fields and 0 for accumulated distance. The timezone passed to `getFormattedTime` stays `this.timezone`. Once the two old imports are gone, nothing else in this file should need them, but I should check that. The comments above the rounding calls still describe `zzu.round` with the places as the first argument. After the swap they no longer match the code, so they need a look.

A test should bind a known event in both modes and assert the exact strings. It should cover the one-place engine hours and the zero-place distance, including values that sit on a rounding boundary. It should also check whether a zero-place result renders with or without a trailing ".0", because `String.valueOf` shows whatever type `round` returns. Finally, it should check that the formatted time for a fixed epoch and timezone matches the previous output.